The keypad's live number search is out of step with the keypad activity it drives. It still refers to an old key-to-letters table, an old contact adapter call and an old "show all call logs" call, so it probably no longer builds. A leading '+' also has no letter group to map to. Typing on the dial pad should again filter contacts by number and letters, and '+' numbers should work. Clearing the input should bring back the full, unfiltered call log.

The task turns each dialed character into a regex character class. '+' takes entry 10 of a table, and digits take the entry at their position in "1234567890". The activity's table is letterNumbers, not letterKeys. Its doc says each entry pairs with keyString and KEY_IDS, and I am giving it an eleventh entry, "[+]", so index 10 exists for '+'. Any other character still gives index -1 and throws, which skips the view updates, as the comment says. I keep that behaviour. Matched contacts are sorted by ContactMatchComparator and then passed to the contact adapter. Its setter is setItems, the same name the call adapter uses, so I switch from setContacts.

When there is no input, the task used to call showAllCallLogs. The activity's filterCallLogs is now package-visible, and with a filter of 0 it clears filteredCalls and sets the call adapter to allCalls. So I call resetCallFilter first, which probably puts the activity's callFilter state back to "all". I still need to check that method exists and does that. Then I call filterCallLogs(0), rather than keeping a separate method. A test should check that "+1" builds "[+][1]" and does not throw. It should also check that clearing the input shows all of allCalls under the callogall label, and that matches reach the contact list in comparator order.